Comments across the frame classes talk about FSA states by number ("state 1", "state 2", "states 3 and 4"). The code they describe compares against named constants such as FSA.DATA and FSA.QUERY_STARTED. A reader has to map numbers to names by hand to check that a comment matches the code. The comments should use the same state names as the code.

In this frame, the Preview override in the anonymous IspitGrupaUsmeniForm checks formFsa.isDisabled() and fsa.getState() == FSA.DATA, but its comment says "state 1". The student lookup check in canOpenLookup compares against FSA.QUERY_STARTED, but its comment calls that "State 2". Nothing in the comments ties the numbers to the constants, so the reader has to look up the FSA values. If those values are ever renumbered, the comments quietly become wrong. The behaviour is correct. Only the wording is out of step.

I am changing the comments only. I am not touching the conditions or introducing helpers, and no test is needed because nothing executes differently. I will replace each numeric state reference with the constant name the adjacent condition actually uses. For example, "state 1" becomes DATA when the code tests FSA.DATA. I will not guess at a mapping where the code compares something else. The same pattern appears in the sibling MD frames, such as ZakljucRokMDFrame, UpisGodineStudMrezaUniMDFrame and IspitRaspPovMDFrame, and those comments need the same treatment so the wording stays consistent.